Several Robolectric test classes that extend AppHarness each carry their own copies of the same small helpers. These include reading a TextView's text from a view or an activity, getting the latest toast or dialog, giving the device a location fix, and checking which activity was started. The copies have already drifted apart in form; TabsTest uses fully qualified android.location names and StartApp sets the location inline. I want each helper defined once in the shared test base and used from there by every test, so that later changes stay in one place.

ShopPageTest currently defines text(View, int), text(Activity, int), toast(), dialog() and setLocation(double, double) itself. Its setLocation builds a Location for the network provider, stamps the current time and hands it to the shadow LocationManager. CouponTest, FriendsTest and TabsTest hold near-identical copies. StartApp does the same location setup inline but without setTime. Since all of these classes already extend AppHarness, that base class is the natural home. A separate utility class would mean static imports everywhere and would gain nothing.

In AppHarness I add public static versions: app(), toast(), dialog(), both text overloads, started(Activity, Class), and setLocation. The setLocation there sets the time too, so StartApp will now send a timestamped fix where before it had none. That is probably harmless, but the first-screen run should confirm it. ShopPageTest keeps its own text(Dialog, int), which calls text on the dialog's decor view and now resolves to the inherited View overload. That helper is not shared, so it stays local, as in CouponTest. With the copies deleted from ShopPageTest, I drop the imports only they needed: Context, Location, LocationManager, ShadowDialog and ShadowToast. I keep RuntimeEnvironment and shadowOf, because the rest of the file may still use them, and I still need to check that. Anything else in the file that uses toast(), dialog() or setLocation now gets the inherited version with the same signature.

The same cleanup runs through the other subclasses. Each loses its duplicate helpers and the imports they needed, and StartApp calls setLocation(23.0210, 113.7520). There is a hiding risk: a static method left in a subclass with a narrower return type or the same signature would hide the base one and still compile. It is worth grepping for leftovers. No behaviour should change, so the check is simply that the existing suites compile and pass as before.